The genre radio screen crashes in two situations. One is tapping "shuffle all" before the track list has loaded. The other is the track list fetch finishing after the activity has saved its state, for example when it has gone to the background. Both should be handled without crashing.

In GenreRadioActivity, onShuffleAll calls mListFactoryFragment.onShuffleAll() without any check. The existing comment says that field only exists after a successful fetch, so an early tap throws a null pointer exception. A null guard that turns the tap into a no-op seems right, since there is nothing to shuffle yet. Disabling the button until loading finishes would also work, but it touches more of the layout and state handling. With the guard, mShuffleList keeps whatever value it had, probably null.

replaceFragment commits the BaseTrackListFragment replacement with commit(). If the fetch result arrives after onSaveInstanceState, that call throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that this fragment swap can be lost if the activity is later restored. That seems acceptable because the list is refetched anyway, though the restore path still needs a look.

Tests should cover a shuffle tap before load leaving no crash, and a fragment replace after state save not throwing.